The episode and series detail pages both expect their common detail base to load a title's meta, its related titles and its recommendations, keep those lists where the pages can read them, and give them hooks to fill in: network status, background playback, and the download dialog opening and closing. The base offers none of this today, so the pages have nothing to call or override. The base should provide the shared loading and overridable hooks, so each page handles only its own presentation and a failed meta load leaves the page as it is.

Right now the abstract base extends HasToolbarFragment, implements DetailFragmentDelegator and offers little beyond refreshFragment, which detaches and reattaches itself when added. EpisodeFragment already calls setupByNetworkStatus from onViewCreated, and the detail pages expect a meta request, a related-titles loader and a recommendations loader from their parent. Because none of that lives in the base, the pages have no common entry point. The need is to give both pages one shared implementation instead of each wiring its own managers.

I'll put the shared loading in the base as protected members. requestMeta calls Api.getMetaDetail, observes on the main thread and calls setupMeta only while the fragment is still added. A failure is just logged, so the page stays as it was, and isRefresh appears only in that log line. initRelationMetaManager purges any earlier RelationMetaManager, builds a new one with the lifecycle and context, and hands it the target meta and page number. Its listener stores the list in mRelationMetaList and then calls setupRelationMeta. initRecommendedManager releases any earlier RecommendedMetaManager and builds one through a new constructor taking lifecycle, meta and listener. That constructor registers itself as a lifecycle observer so each start reloads. Its listener fills mRecommendedList and calls setupRecommendMeta. The two lists get @JvmField so the Java EpisodeFragment can read them as plain fields. The hooks are open with empty bodies, and isBackgroundPlaying defaults to false, so a page overrides only what it uses. I'm avoiding abstract members because that would force every subclass to implement hooks it doesn't need.

Edge cases. initRelationMetaManager casts its meta to SeriesMeta, so callers must pass a series; anything else fails at the cast. Calling either init method again has to release the earlier manager first, or two would stay attached to the lifecycle and both would drive the hooks. The relation doc describes a restarted load clearing the list with a total of -1. That comes from RelationMetaManager's listener, so I still need to confirm it reports -1 that way. The hook's first parameter is named subType but receives the total, and I should check what the overriding pages expect there.

Other parts move too. RecommendedMetaManager needs the new constructor, and EpisodeFragment needs its own mEpisodeMeta and mParentMeta fields plus the renamed helpers it calls. Tests should pin that setupMeta fires only while added and not on error, that each listener updates its list before its hook, and that re-initialising purges or releases the previous manager.